The login and registration screens have no test coverage. Nothing checks that the login screen rejects a short phone number or a short password with the right toast, that spaces cannot get into the password field, or that a valid login stores the signed-in user. Nothing covers registration started from the login screen either: getting a code from the server, submitting, and coming back with the new phone number already filled in. These are the first screens every doctor sees, so a regression there locks people out. Tests should cover both flows against the test server.

This test class extends ServerTest and so far exercises other parts of the registration screens, such as picking a country code and building a user code. It has helpers I can reuse: type, text, waitFor and the server store. The login screen, BaseLoginActivity, is not covered at all, and neither is the trip from its register button through ValidCodeActivity and back.

The first test drives the login checks in order so that each toast comes from a single failure. A ten-digit number, "1380000000", with a valid password should raise yb_user_code_err_toast. Then an eleven-digit number with a five-character password should raise yb_pwd_err_toast. To get that five-character password I append "12 345" one character at a time instead of using type. Typing key by key is how a user enters the text, and the field should drop the space, so the assertion that the field reads "12345" pins down the space filter. The comment in the test also records the other half of that behaviour: pasted text that contains a space is rejected as a whole. Last, "123456" should log in, and I wait until config's userId is set and check that it is the seeded "d1001". The login happens asynchronously, so a fixed check would race.

The second test starts from a real login activity, clicks btn_register and builds the ValidCodeActivity from the intent that was captured, so I am testing the intent the login screen actually sends. After tv_send_code I wait for a validCodes record for the phone, then read the code back from the store instead of hardcoding one. On submit I wait for the activity to finish, then check RESULT_OK and that the users store now holds the phone.

The subtle part is the return path. I pass null result data to receiveResult, but I still expect et_user_code to show "13900000009". That means the login screen cannot read the phone from the result extras. It has to get the number some other way, and I need to check where the login screen keeps it before relying on it. Asserting on the field rather than on an intent keeps the test tied to what the user sees.